A single catch-all holder named e43 serves as a grab-bag for unrelated things. It holds a surface/card composable, a modifier preset, snapshot helpers and an empty stack-trace array. Reading ScheduleBlockingCard means guessing what e43.a and e43.k are. Each use should point to a clearly named owner that says what it is, so the schedule screen and the other callers are readable and the pieces can be maintained separately. Behaviour should stay exactly the same.

In ScheduleBlockingCard, the outer column's modifier comes from dd3.i(fillMax, headerColor, e43.k). The start and end time cards are both drawn by e43.a, with a fill-width modifier, padding, a border, a shape, a null slot, the ScheduleTimeCard content lambda, the composer and the flags 196614 and 16. The name e43 says nothing. The same holder is also used for snapshot calls like currentThreadSnapshot and makeCurrentNonObservable, and for the stack trace given to TimeoutCancellationException. So the fix is to split it by purpose. The card composable becomes Surfaces.card, the preset becomes SpecPresets.PRESET, the snapshot calls move onto Snapshot, and the exception gets its own private empty array.

Here I only retarget the references. The arguments and the composer flags stay as they are, so rendering and recomposition keys should not move. Any leftover e43 callers still need a search before the holder can go. A test should check that both time cards and the header column still render the same as before.